Several scientific-function buttons in the calculator activity are held in fields whose names say something different from what they are. The field called clearButton is actually bound to the tan button, plusButton to sin, minusButton to sinh, clearAllButton to dms, extraButton to ln, ansButton to tanh, and clearEntryButton to percent. This makes the inverse-label switching, theme colouring and startup tagging code hard to read and easy to get wrong. Rename these fields so each one matches the button it holds, with no change in behaviour. The startup task that reaches into these fields must keep working.

Today the activity binds its scientific row with findViewById into fields whose names do not match the layout IDs. R.id.tanbtn goes into clearButton, R.id.sinbtn into plusButton, R.id.sinhbtn into minusButton, R.id.dmsbtn into clearAllButton, R.id.lnbtn into extraButton, R.id.tanhbtn into ansButton, and R.id.persentbtn into clearEntryButton. Their neighbours coshBtn, cosBtn and intBtn are already named after their function. In the inverse toggle this reads badly: extraButton gets "e^x" and later "ln", minusButton gets "sinh^-1" and later "sinh", and clearAllButton gets "deg" and later "dms". Anyone reading a call like clearButton.setText("tan^-1") has to check the binding to see that it isn't a clear key. That is risky, because the class also has fields named like clear controls, clearBtn and allClearButton.

I plan a plain rename that follows the existing coshBtn/cosBtn style. The new names are tanBtn, sinBtn, sinhBtn, dmsBtn, lnBtn, tanhBtn and percentBtn. Each name comes from the layout ID the field is bound to, so the binding block documents itself. I keep the layout IDs as they are. Even persentbtn keeps its spelling, since changing IDs would also touch layouts and possibly other readers. The new field is spelled correctly as percentBtn.

The code also suggests gathering the nine relabelled buttons into an array and looping. The label switch, the colouring for themes 7 and 9, the shared colouring at the end, and the "DIGIT" resets each repeat the same nine calls. That would change structure and ordering, though, and the comments stress that ordering matters. Tags are reset to "DIGIT" and "SPCB" before skinning and only get "10"/"20" back afterwards. So I keep this step to naming only and leave each statement where it is.

Visibility has to stay package-private. CalcStartupTask reads calculator.percentBtn, lnBtn, sinhBtn, sinBtn, tanhBtn, tanBtn and dmsBtn directly while setting tags, so it must be renamed in the same step or the build breaks. I should also search the project for any other reader of the old names. That includes reflection or string-based lookups, which the compiler would not catch. One trap is that the class already has a private percentButton. The new percentBtn is a different identifier, so nothing clashes, but the two are easy to confuse. I should make sure every former clearEntryButton use goes to percentBtn and that percentButton is left alone. The column alignment of the findViewById assignments gets slightly uneven; that is cosmetic.

Behaviour must stay the same. In inverse mode the same buttons get the same labels and the tag "20". In normal mode they get ln, sinh, sin, dms, cosh, cos, tanh, tan and the tag "10". Themes 7 and 9 still colour the nine buttons inline and return, and the other themes fall through to the shared colouring or return as before. The percent button still ends up tagged "10" after skinning in both the activity and the startup task.

A test should pin down that mapping rather than the names. Toggling inverse should give the tan view "tan^-1" with tag "20", the dms view "deg", and the ln view "e^x". Toggling back should restore "tan", "dms" and "ln" with tag "10". After startup, persentbtn should carry "10" and the scientific buttons should be coloured by theme. These checks should pass unchanged before and after the rename.